The click GUI's colours and surface styling are hard-coded as literal hex values all over the rendering code: card backgrounds, hover tints, text and muted greys, divider lines, field fills, blur strength and corner radii. AnnouncementCard, Card, ConfigList and ClickGui each repeat the same numbers. Some appear as signed decimals, so they are hard to recognise. Tweaking the look, or keeping the panels consistent with each other, means hunting down every copy. The palette and these surface parameters should live in one shared place so that every panel draws from them and stays in step. The current visual appearance should not change.

Right now AnnouncementCard draws its background as a lerp between 0xDB121212 and 0xDB151515, driven by headHover. It blurs with a 19f radius and a 57f blur scaled by alpha. The body divider uses 0x1FFFFFFF. The title and active icon colour is 0xFFF0F0F0, and the resting icon grey is 0xFF8A8A8E. The circular hover halo behind the chevron and refresh icons is 0xB3404046. The same values turn up in Card, ConfigList and ClickGui. In Card they appear as decimal ints: -619572718 and -619375339 for the card fills, -986896 for the text and -7697778 for the muted grey. Nothing ties these copies together, so one edit to the palette can easily leave one panel out of step.

The cure is to name these values once on Theme, which already holds accent plus the lerp and fade helpers. The palette colours become Theme.card, cardHover, text, muted, divider and field. The shared blur strength becomes Theme.BLUR and the card radius becomes Theme.CARD_ROUND. Every panel then references these names. I could give each class its own private constants instead, the way AnnouncementCard already has BUTTON_FILL and BUTTON_RADIUS. That would only move the duplication around. Theme is where every renderer already looks for accent, so it is the natural home.

For the colours I keep lowercase fields, matching how accent is read. That leaves room for the palette to change at runtime later. The geometric and blur numbers are fixed, so they get uppercase constants. I am not touching BUTTON_FILL, BUTTON_FILL_HOVER or BUTTON_RADIUS here. They are specific to the announcement buttons, and whether they should join the palette is a separate question. The one place in renderButton that does change is the hard-coded 57f, which becomes Theme.BLUR.

The main edge case is keeping the pixels identical. Each named value has to equal the literal it replaces exactly. That includes the alpha byte: the 0xDB card alpha and the 0xB3 field alpha both matter once fade multiplies them. The signed decimals in Card need checking against the hex forms, so I can confirm they really are the same card fills, text and muted colours rather than near misses. The chevron and refresh hover halos reuse the field colour at 0.55 opacity. Mapping them to Theme.field keeps them the same as long as field stays 0xB3404046. The loading-state colour logic around the refresh spinner still uses accent while loading, and that stays as it is.

Other files need the same sweep. ClickGui's glass rail and panel use 0xCC1A1A1A, 12f and 0.55f, which become surface, PANEL_ROUND and SHEEN. The rail pill's 0xDB121212 becomes slot. It has the same value as card but plays a different role, so I give it its own name. ConfigList's row background and action buttons follow the same pattern. While I am in ClickGui, the watermark call is renamed to drawClickGuiWatermark to match method-name casing. The pill comment also gets corrected to describe the slot hover box. Any remaining literal copies elsewhere still need a look.

A test can't easily render the GUI. What it can pin down is that each new Theme constant equals the literal it replaced: card is 0xDB121212, cardHover is 0xDB151515, text is 0xFFF0F0F0, muted is 0xFF8A8A8E, divider is 0x1FFFFFFF, field is 0xB3404046, BLUR is 57f and CARD_ROUND is 19f. Beyond that, a visual pass over open and closed cards, hovered and unhovered, would confirm there is no shift in tone.